The news list adapter carries redundant casts that the IDE and lint flag as warnings. One is a View cast on findViewById's result, and the others cast getLayoutParams() to ViewGroup.LayoutParams. The wanted cleanup is to drop these no-op casts so the code reads clearly and the warnings go away, with no change in behaviour.

In the news adapter's getView, the code casts the top spacer lookup to View even though findViewById already returns a View. When resizing newsImage, it casts getLayoutParams() to ViewGroup.LayoutParams, which is the declared return type anyway. Neither cast narrows anything, so each is a no-op that clutters the code and trips inspection warnings. The casts on the TextView and ImageView lookups are real narrowings and have to stay.

I'm removing only the redundant casts and setting height and width directly on the returned params. The same cleanup is happening in the comments, event list, profile and photo comments code, so this keeps the adapters consistent. A cast to ViewGroup.LayoutParams can never fail, so removing it changes no runtime behaviour, including when the params are null. No new test is needed. A check that news tiles still get sized to newsImageHeight and newsImageWidth is enough.